When the permission request on the splash screen is interrupted, Android answers with no results at all, and the splash screen does not ask for the permissions again. It should ask once more in that case. Otherwise the user is left without the permissions the app needs to start.

SplashActivityTest already checks that the splash asks again after an answer. In that check, a second request with five permissions replaces the first one. An interrupted request is a different case: it comes back with empty permission and result arrays. The grant handling in SplashActivity probably reads those arrays as "nothing granted, nothing denied". It then neither re-asks nor moves on, so the splash just waits. I want an empty answer to count as "ask again", not as a denial. I don't want it to skip ahead either, because that would leave the app running without storage access.

The test should send exactly that empty answer. I can deliver it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code of the second request, RESULT_CANCELED, and null data. After that, getLastRequestedPermission should return a new request, not the same one. The rest of the test stays as it is: the ten-second idle, the invisible image, and the started intent. That shows the re-ask doesn't break the normal flow afterward. The activity code needs a look to confirm the empty-array branch.